The message handler builds the broadcast action for its "query user" intents by hand in six places: the app's package name glued to ".action.QUERY_USER", split across lines with stray empty strings. It works today, but it is hard to read, and a typo in any one copy would quietly break that prompt: the receiver would never get it, and nothing would flag the error. We want one shared definition of this action suffix, used everywhere the handler sends these broadcasts. The action string the app sends must stay exactly the same.

Right now the handler sends a broadcast whose action is the package name plus the suffix ".action.QUERY_USER" in several branches. These are the hide-progress case, the download-missing case, the switch-full case (case 3), the two "download all without wifi" paths keyed on msg.arg2, and the preload dialog prompt. Each copy builds the suffix with its own mix of concatenations and empty "" pieces wrapped over lines. Case 3 even splits it into ".action", "", ".QUERY_USER". They all evaluate to the same string. Still, checking that means reading each one character by character, and a future edit to one copy could easily drift from the rest.

The fix is to hold the suffix in one place. BwbxUtil already carries the related ACTION_TYPE_* values that go into the "type" extra, so I put the suffix there too, as ACTION_QUERY_USER. Each branch then builds its Intent from BwbxUtil.appContext.getPackageName() plus that constant. I could also add a small helper that returns a ready Intent. But each call site adds its own extras ("type", "size", "zipExists", "progress"), and a helper gains little over a one-line constructor. A constant keeps each site plain and matches the ACTION_TYPE_* style beside it. I could store the full action string instead, but the package name comes from the runtime context, so only the suffix can be a compile-time constant.

The main risk is changing the string by accident. The constant must be exactly ".action.QUERY_USER", leading dot included, so the result stays packageName + ".action.QUERY_USER". Whatever registers for this action (a receiver filter in code or in a manifest) keeps matching only if the text is identical. I still need to look at where that receiver is declared. If it writes the action out in full or in pieces, it should probably use the same constant so both sides stay in step. The other broadcast in this handler, exIntent, is built elsewhere, and I leave it alone. The extras and their order at every site stay as they are.

Along with this I am doing similar readability work in BwbxUtil. Bare mode 0 in the getSharedPreferences calls becomes Context.MODE_PRIVATE, and SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. The StringBuffer chains used to build paths and URLs become plain concatenation. In the asset redirector, the 0x100 mask becomes Modifier.NATIVE, and the native method parameters get meaningful names. None of these should change behaviour; they only remove magic values.

For testing, the check that matters is that every branch still sends an intent whose action equals the package name followed by ".action.QUERY_USER". Each branch should also keep its expected "type" extra and the same size, zipExists and progress extras as before. A unit test can assert the constant's exact value. A test that runs the handler with a stubbed context can catch the sent intents for each message case and compare the action strings. I'd also confirm by hand that the loading screen still hides and that the preload and wifi dialogs still appear.